Screens start their background coroutines by passing hand-built block objects (for example `SearchUserTagCoroutine(viewModel, null)`) to `viewModelScope.launch`, along with a placeholder null argument. That is hard to read and to maintain. The add-friend search should be started as an ordinary suspend call inside a launch lambda, with unchanged behaviour.

Right now the add-friend activity calls `viewModel.viewModelScope.launch(block = SearchUserTagCoroutine(viewModel, null))`. The object is constructed with a trailing null that probably stands for the continuation slot. That style hides what actually runs and leaves a meaningless argument at many call sites. The same pattern is being replaced in the profile dialog, the Alipay binding screen and the red-packet item provider. So the shared code that defines these routines has to become plain suspend functions such as `searchUserTagCoroutine(viewModel)`, and this file's import must switch to the lower-case name.

I'm keeping the launch in `viewModelScope` rather than moving it to a lifecycle scope. The comment above it depends on the search surviving rotation and being relaunched by each recreated activity against the same view model, so that behaviour must stay as it is. A test should confirm that starting the activity still triggers exactly one search per creation, and that it updates the view model as before.